Saving a picture to the gallery runs in the background, and nothing tells the rest of the app when it has finished. Screens can't confirm the save to the user or react to it. Callers need to be notified once the picture is really in the gallery, and only then, not when decoding or inserting fails.

Right now saveImageToGallery gets the application's ContentResolver and works off the main thread. It loads a bitmap either over the network or with BitmapFactory.decodeFile, and if the bitmap is non-null it calls MediaStore.Images.Media.insertImage. It ignores the return value, and any exception is only logged through Timber. Because the method returns immediately, a caller has no way to learn the outcome. The app already uses EventBus and the Events class for signals like this. So instead of adding a callback parameter, I'll post an event and let interested screens subscribe without having to thread a listener through every call site.

I'll post a PhotoSavedEvent only when the bitmap is non-null and insertImage returns a non-null result, since insertImage returns null when the insert fails. Nothing is posted if decoding fails or an exception is thrown. The event is posted from the worker thread, so subscribers probably need the main thread mode if they touch the UI. I'll update the method's doc comment. A test should check that exactly one event arrives on a successful save and none when the bitmap is null or the insert fails.